In the `ViewHolder.get` factory, the `holder` local is declared at the top of the method even though the early-return path for a null `convertView` never uses it. The declaration should sit where the value is assigned, so the reuse path reads in one place. Behavior must not change.

Right now `get` declares `ViewHolder holder` before the null check. When `convertView` is null, it returns a freshly constructed holder straight away. Otherwise it assigns `holder` from `convertView.getTag()`, updates `mPosition`, and continues. The early declaration does nothing on the null path and splits the reuse path across two distant lines. I'll merge the declaration and the assignment into one statement after the null check. That keeps the variable's scope tight and makes it obvious the tag cast only happens for recycled views.

This is purely a tidy-up. I'm deliberately leaving the unchecked layout id on reuse alone, and the surrounding comments stay as they are. Nothing else in the method needs to move. No new test is needed beyond confirming the existing paths still behave the same: a null `convertView` yields a new holder, and a recycled view yields its tagged holder with the updated position.